The duplicate-file finder keeps the wrong copy. In each group of identical files, the first entry in the scan order should be kept and only the later copies listed as redundant. Today the earlier copies are flagged and the last one is kept, so users are offered the wrong files to delete.

The nested loop in the redundancy query takes each data1 from dataList and compares it only with the entries still in dataListTemp, which are the ones after it, because processed entries are removed from that copy. Two entries count as duplicates when their md5 and size are equal and their urls differ. On a match the code adds data1, the earlier entry. So every copy that has a later twin gets flagged, and only the last copy of a group is never added. The comment says the same. The dot-name check that skips system files also looks at data1.

The fix is to flag data2, the later entry, so the first entry of a group is never added and is kept. The dot-name exclusion should then test data2's name, since that is the entry going into the list. The comment needs updating to say that the first entry is now kept. If a group has three or more copies, later entries can be added more than once. I still need to check whether something downstream removes those repeats. A test should create three identical files plus files with equal size but different content, then assert which copies are reported. It should account for the scan order.